A few names in ConsumerDataStore are misleading or break Java naming conventions. In writeBitmap, the result flag is called `flag` even though it only records whether the output stream was flushed and closed, and the stream variable uses snake_case. Also, `requireValue` calls its parameter `key`. These names should describe their purpose so the code is easier to read and review. Behaviour must not change.

In writeBitmap, `flag` begins as false and is returned early when the path or bitmap is null, or when deleting an existing file fails. It is set to true only inside the finally block, after `file_out.flush()` and `file_out.close()` both succeed. The final return ANDs it with `isCreated` and `isCompressed`. So it really means "the stream closed cleanly", and I'm renaming it `isClosed`. The early returns still return false, because `isClosed` has not been set at that point. I considered returning a literal false in those branches instead. I'm keeping the variable so the rename stays purely mechanical. `file_out` becomes `fileOut` to fit the camelCase used elsewhere, such as `isCreated` and `isCompressed`.

`requireValue(final String key)` looks like a copy of the key-checking helper just above it. The parameter name suggests it checks a key when it checks a value, so I'm renaming it `value`. Parameter names don't affect callers, and all of these are private locals or a private method's parameter, so nothing outside this file needs to change. No test needs new assertions. Existing behaviour should hold: null inputs return false, a failed compress or close returns false, and a successful write returns true. Ideally that is pinned down by the current tests, if any cover writeBitmap, which still needs a look.